The city, recommendation and user list holders and adapters refer to the framework through cryptic one-letter names such as `com.jess.arms.a.d` and `a(...)`. That makes them hard to read and maintain. They should use the framework's readable base holder, adapter and utility names, with unchanged display behaviour.

Right now OtherCityHolder extends `com.jess.arms.a.d<CitySortBean>` and binds through an override named `a(CitySortBean, int)`. The adapters extend `com.jess.arms.a.e`, with `a(int)` for the layout, `a(View, int)` for the holder, and `a()` for the item list. Nothing shows what any of these means, and the same names repeat across the other holders and adapters. I want each class to use the meaningful framework names instead: BaseHolder with `setData`, DefaultAdapter with `getLayoutId`, `getHolder` and `getInfos`. UserItemHolder also moves to ImageLoader, AppComponent, ArmsUtils and ImageConfigImpl.

A gradual rename or an alias layer would leave both vocabularies in place, so I switch every subclass together. A subclass left on the old base would probably stop compiling, or its overrides would no longer match. The binding logic, including the letter-header lookup in OtherCityHolder, stays as it is. I still need to check the unshown files for remaining callers of `a()`. ChooseCityActivityTest must read the list through `getInfos()` and still find 44 sorted rows with the headers in place.